The dynamic widget adapters each reach the shared base adapter through different names for the same things. Some bind in one override and others in another. The widget style is reached through a getter, a field or a local copy, and the item list through a getter or a separately named field. Margin, size and dp helpers are also named inconsistently. This makes adapters hard to read and easy to get wrong when new widgets are added. The tools navigation adapter should follow the one unified base-adapter API, with its layout, margins, padding and bound data left exactly as they are.

The tools navigation adapter overrides `bindView`. It reads the widget style through `getStyle()` and the bound entries through `getDataList()`. It sets the layout helper's margins with the `setMargins` extension and converts dp with `SizeUtils.b`, a name whose meaning is unclear. It then hands the helper to `LayoutStyleManager.applyLayout`. The other adapters each use their own variants: `bindContent`, `mStyle`, `widgetStyle`, `styleJson`, a `bindLayout` call, and a locally shadowed `style` field. The base adapter is moving to one vocabulary: a `bindItem` hook, a `style` property, an `items` list, `setHelperMarginDp` for helper margins, and `LayoutStyleManager.applyStyle`. This adapter has to follow it, or it stops compiling against the base class.

I want a straight rename here and no restructuring. In `bindItem`, the early return when `widgetExtendsData` is null stays, so views keep their layout defaults. In both layout branches, `this.items` is passed to `ToolsNavigationHorizontalAdapter.setNewInstance` where `getDataList()` was used. The second branch keeps its fixed 24 by 24 icons, and its top and bottom margins now come from `style`. I could have added a thin local alias for the old getters to keep the diff small. That would defeat the point, though, because every adapter would then keep its own dialect.

In `onCreateLayoutHelper`, the `LinearLayoutHelper` gets side, top, side and bottom margins from `style` through `setHelperMarginDp`. Judging by its name, it probably performs the dp conversion that the old `setMargins` did, but I still need to check that in the ext file. The padding rule does not change. The 10 dp inset on all four sides is added only when `widgetBgColor` is non-null and non-empty. I am switching it to `SizeUtils.dp2px(10f)`. I expect this to be the same conversion as the old call, but that is worth confirming so the padding does not silently change size. `applyStyle` must still run last, after the margins and padding, as the existing comment says. It may override them, so the order has to be preserved.

Other parts have to move together. The base adapter must actually expose `bindItem`, `style`, `items` and `typeEnum`. The old `setMargins`, `setSize`, click and colour extensions are being renamed elsewhere. `Jigsaw12345Adapter`, `Jigsaw1_2Adapter` and `MultipleEyesAdapter` drop their shadowing `style` fields. I should search the project for any remaining `getStyle()`, `getDataList()`, `bindView`, `applyLayout` or `SizeUtils.b` callers.

A test should pin down the layout behaviour. The helper's margins should equal the style's side, top, side and bottom values after dp conversion. Padding should be zero without a background colour and 10 dp on every side with one. The horizontal adapter should receive exactly the adapter's `items`. Null extends data should leave the binding untouched.